The two-option purchase screen does not show each plan's own details. Option two's price and period come from a shared subtitle and title, and option one's price, period, free-trial and "most popular" flags come from shared fields that describe only one product. Each option should show its own price, period, free-trial text and badge, and the spinner should follow the screen's progress state, so users compare the right plans.

Inside the 0x3 dirty-flag branch, the binding reads a flat set of getters from `state`. `stateOneContentPrice` takes `getPriceText()`, while option two's price takes `getSubtitleText()` and its title takes `getTitleText()`. Option one's period, free-trial text, free-trial visibility and most-popular flag come from the generic `getPeriodText()`, `getFreeTrialText()`, `isFreeTrialVisible()` and `isMostPopular()`. Both `stateProgressVisibilityBoolean` and `stateLoadingBoolean` come from `isLoading()`. So the second option borrows header-style text instead of its own product data. That state shape probably dates from a single-product screen. Now that the product list can hold both subscriptions and in-app items, each option needs its own values.

I am pointing every option field at an option-scoped getter, and both progress flags at `isProgressVisible()`. I am not remapping the existing generic getters, because their names would then say the wrong thing. The state class has to expose these getters, and whatever builds it must fill them per option; that code still needs a look. The selection, retry and purchase-button getters keep their names. The null-state path is unchanged, so every field keeps its default. A test should give the two options different prices and periods, then check that each option's views show only their own text. It should also check that the free-trial and most-popular badges follow option one, and that progress visibility tracks the new flag.